In the app list, the Install/Open button on a row whose install state is still unknown is supposed to stay unresponsive until the background check finishes. Today it can still be tapped while the check runs, so a tap can act on a stale or wrong state. The button should ignore taps until the result arrives.

In the bind method, nextView is first marked clickable. If the app's installState is -1, the view is made non-clickable, its tag is set to the package name, and a LoadInstalledTask starts. Only after all that does the code attach the OnClickListener. In Android, setOnClickListener makes the view clickable again, so the disable done for the pending check is undone at once. The button therefore responds during the check even though the comments say it should not. The fix is to attach the listener first and then do the clickable(true), task start and setClickable(false). I do this by reordering, not by adding a second setClickable(false) after the listener. A second call would copy the condition, and if the order drifted again it would break silently. I'll add a short comment so nobody moves the listener back below.

The recycled-view case matters. setClickable(true) still runs on every bind, so a holder that was disabled for a pending row becomes clickable when it is bound to a row whose state is known. The tag check that guards late results stays as it is. I still need to confirm that LoadInstalledTask makes the view clickable again when its result arrives. A test should bind an app with installState -1 and assert nextView.isClickable() is false after binding, and assert it is true for states 0 and 1.